The web view screen stores the result of collecting the web view component's view-state flow in a variable typed as mutable state. Compose's `collectAsState` returns read-only `State`, so the declared type overstates what the screen may do with it. Declare it as read-only state so the type matches the API and the code compiles cleanly.

In `WebViewScreenLambda` the screen calls `SnapshotStateKt.collectAsState` on the web view component view model's `getViewStateFlow()`, seeding it with `getViewState()` so the first frame does not wait for an emission. The result is assigned to a `MutableState`. The Compose function's return type is `State`, so that assignment either needs an implicit narrowing the compiler will not accept or leaves the screen looking as if it could write the value back. Writing to it would be wrong anyway, because the flow is the only source of truth. I'll change the local's type to `State` and swap the `MutableState` import for `State`. The `MutableState` import then probably has no other use in the file, which I still need to confirm. I won't add a cast back to `MutableState`, since that only hides the mismatch.

Downstream reads should only use `getValue()`, which `State` has. I'll check that nothing in the lambda calls a setter on `collectAsState`. Behaviour stays the same. A test should confirm that the screen still renders the seeded view state on the first frame and updates when the flow emits. The nearby empty-string defaults for a missing title and url are untouched.